When a server request fails (for example the server answers with an HTTP 500), the phone shows the error code, but the HTTP connection it opened is never closed. Every failed sync can leave a connection hanging on the device and the server. A failed request should release its connection just as a successful one does, and a test should guarantee this.

In DataSyncTask the request runs inside a try with a catch for Exception that only sets a generic error message. Nothing closes `connection` on the error path, so when the server returns a non-OK code or something throws, the connection stays open. On the success path the response stream is read to the end but is probably never closed either. I'll add a finally that closes `connection` whenever it is non-null, catching the IOException from close so that a failure there does not hide the real result. I'll also close `incomingData` once it has been read. A finally covers every exit from the try, which is better than closing the connection separately in each branch.

For the test I'll start a ServerSocket on a loopback port, point the app at it, and select "Public V-Circles" then "All Public V-Circles". The server replies with a 500 and a small body. After the result screen shows "Code:500", the server side reads with a 3-second timeout until it reaches end of stream. If the phone never closes its side, the read times out and the test fails. That pins down that a failed request closes its connection.